The instrumented and Robolectric tests use made-up public-looking web addresses for bookmarks, history, shortcuts and visited pages. When code under test acts on these records, for example loading a page, fetching an icon or syncing, it may try to reach those hosts for real. That means DNS lookups and outbound connections from the test run, which can be slow, flaky offline or in CI, and leak traffic. Every fixture URL should point somewhere that fails fast on the local machine, while each test keeps checking exactly what it checks today.

The sync tests in this file build fixtures with URLs of the form https on a per-item host under an example domain. The `bookmark(uin, name)` helper puts the bookmark's name into the host. The history record, the device and remote shortcut entries, the 120 remote `BookmarkItem`s and the remote browsing history item each get their own host in the same style. The assertions then look those exact strings up again: `history.any { it.url == ... }`, the local `getHistory` check, and `findByUrl` after the account is deleted.

A URL string stored in a row can turn into network activity. Sync, favicon or thumbnail loading, and the browser tab in the history tests probably act on these URLs. With a public-style host, each of those actions starts with a name lookup and maybe a TLS connection to a machine the test neither owns nor needs. On a machine with no network or a slow resolver, that adds delay or nondeterminism, and on a machine with network it sends real requests out. None of the assertions care whether the page exists. They compare the URLs only as strings. So the URLs should resolve without any lookup and be refused at once.

I want one fixed scheme for every test file: plain http to the loopback address, on port 9, which is probably the discard port with nothing listening on a normal test host. No DNS is involved, and a connect attempt should fail right away rather than time out. I use http rather than https so that nothing tries a handshake first. Another option would be to stub out the network layer, or to rely on the reserved example domain never resolving. Stubbing touches production seams the tests don't need, and depending on the resolver is the very behaviour I want to get rid of. Changing only the fixture strings keeps the change in test code.

Many rows used the host to tell themselves apart: `$name` in `bookmark`, `r$i` across 120 remote items, "visited", "site", "mine" and so on. That part moves into the first path segment, so every fixture URL stays unique and duplicate checks keep treating them as distinct. Each assertion has to use exactly the same new string as its insert. That matters most for `findByUrl` in `deleteAccountClearsItOnTheServerAndTheDevice` and for the server-side history check. A mismatch there would make an assertion pass for the wrong reason (a null lookup) or fail without cause.

The same substitution is needed in the other test classes: the database tests, the history job tests, the "mine" clear-data test and the API client test. Any query that matched on the host needs a new pattern. A LIKE pattern built around the "mail." host fragment, for example, no longer matches and should match the mail path segment instead. It still needs a look whether any production code refuses or rewrites non-https or IP-literal URLs, such as an https upgrade, a host-based dedup, or a first-letter or icon derivation from the host. A test that checks a derived field would notice that.

Nothing new needs testing. The existing tests are the check: they should pass unchanged in what they assert, including the 120-item, three-page bookmark pull and the round trip of history, search and shortcuts. They should also no longer depend on outside hosts resolving or staying unresolved. Running the suite with networking turned off should give the same results as running it with networking on.